The translator API interface now names its methods after the backend endpoints, but the order model still calls the old method names (getOrdersByStatus, getOrdersById, cancelOrder, submitOrderOperation, getOrdersByType), so the module no longer compiles. The order screens need to keep working exactly as before: listing by status, fetching one order's detail, cancelling, submitting an order operation and listing by type should each reach the same endpoint with the same arguments. The model's own public methods should keep their names so the screens that use them need no changes.

Each method in TranslateOrderModel wraps a call on getTranslatorApi() in transform and passes its arguments straight through. getOrderDetail reuses the list endpoint with page 1 and size 1, and getOrdersByType turns a type of -1 into null. None of that logic needs to change. Only the interface method names are out of date, because the interface was renamed to match the server's endpoint names and every caller of the old names now fails to build.

I could rename the model's methods to match the interface, but that would spread into every presenter that calls them for no real gain. So I only change the inner calls and leave the public signatures, the argument order, the -1 to null rule and the page 1 and size 1 detail lookup as they are. Two of the new names do not obviously match their callers. cancelOrder maps to grabOrder and submitOrderOperation maps to closeOrderApply. Before I rely on them I need to check that the request paths behind those two interface methods really are the cancel and operation-submit endpoints, and not a different action.

The same rename has to go through the other users of the translator API, such as the wallet repository (languages, work times) and the audit repository. AuthModel also has to move from BusManager to FrameBusManager. A test should mock the translator API and check that each model method calls the expected interface method with its arguments unchanged, including null for type -1 and page 1, size 1 for the detail lookup.